Saving a profile misbehaves in two ways. An email address with characters such as "+" (for example reader+1@mail.example) reaches the server altered, because only the names are encoded for the URL. And when the request fails on the network or while reading the response, the profile screen gets back the same user it sent, so it cannot tell a failure from a success. Every field should arrive intact, and a failed save should be clearly reported as one.

Right now doInBackground builds the service URL with String.format. It runs URLEncoder.encode over the first and last name only. The email, country and birth date go into the string unchanged. In a query string a "+" is read as a space, so "reader+1@mail.example" gets stored wrong, and other reserved characters could break the URL too. I'll encode those three fields with utf-8 as well. The user id comes from String.valueOf and stays as it is, and so does deviceID. The class comment and the inline comment need updating to match.

The other problem is the catch block. It prints the stack trace and then falls through to return userToProcess, which is still unchanged. The caller then treats a failed save like a save where the server kept the existing id. I'll return null from the catch instead, and record that in the class doc. The successful path still returns the same user, with its id replaced only when the server assigns one. Profile.postProfileSave also has to handle null as a failure, and it should probably not show the saved-successfully toast or finish. Tests should check two things: that "reader+1@mail.example" arrives at the backend exactly, and that a stopped backend leads to the failure toast with nothing stored.